The `flags` array on battle scenes holds the monster ids of an enemy group, read from the group record, not flags. The name misleads anyone building a battle or reading the enemy-loading code. Every reference, this battle-setup code included, should use a name that says it holds fighter ids.

Here, as in `Battle.startBattle`, the enemy party is built from a group. `loadFighters` sizes the fighters array. Then `Game.loadEnemies` is called with the sorted unique ids from the scene's `flags` array. Each slot is filled with a copy of the source monster at that id. The array comes from `readHeader`, which reads a count followed by that many shorts, and those shorts are monster ids. So `flags` is the wrong name, and it is easy to confuse with the separate `battleFlags` passed to `startBattle`. I'm renaming the `BattleScene` field to `fighterIds` rather than adding an alias next to it, because two names for one array would keep the confusion alive.

This is a pure rename. Behaviour must not change. That includes the indexing into `source` by id, which assumes the id is a valid index into the returned array. The `BattleScene` declaration and `readHeader` need updating, as do `EnemyParty.loadFighters`, `Battle.startBattle` and its comment, the class doc, and the `GameDataTest` assertion. I still need to search the project for any other use of `.flags` on scenes. The existing test covering group 1's ids should pass unchanged under the new name.